The invoice screen for company invoices sends its requests to a fixed server address written into the code, and other screens in the app hardcode differing hosts. The app should reach whichever backend it is configured for, so that switching environments does not leave some requests going to the wrong server.

In FapiaoCompanyFragment, the submit request to /invoice/add and the prefill request to /invoice/getLast?invoiceType=3 both use a full literal URL including host and port. The other fragments and activities I am touching have the same habit, but their literals do not even agree on the host. That makes it easy for screens to drift apart, and changing servers means editing every call site. MyApplication already provides getServerAddress(), and the other call sites are moving to it, so here I prefix the two paths with that value and leave everything else as it is. That includes the invoiceType=3 query, the headers, the params and the code == 200 handling.

Two things still need a look. The path now starts with a slash, so I should confirm that getServerAddress() returns a value with no trailing slash; otherwise the URL would have a double slash. I also need to make sure every other hardcoded host in the project is found, not only the ones in these files. A test should check that both requests in this fragment build their URL from the configured address plus the exact path and query.